Several Java classes in the Android project use misleading, misspelled, or convention-breaking local and parameter names, such as `lang`/`langString` for a generic string lookup, `strSzie`, `socre`, capitalized `PassionId` and `Ex`, and cryptic `m`/`n`/`k`/`l`. Rename them for readability without changing behavior.

In `getResourceStrByName`, the code looks up any named string resource through `getIdentifier` and `getString`. The variables are still called `lang` and `langString`, which suggests the method is only for language strings. I'll rename them to `strId` and `str`. The null-or-empty check that normalizes to "" and the return value stay as they are. Other classes need the same cleanup. `strSzie` in `nextKey` is a typo. `PassionId` and `mUserName` are parameters, so the uppercase first letter and the member-style `m` prefix are both wrong. `Ex` in the catch blocks should be `ex`. `socre` should be `score`. `mfilter` is a local, not a field. In `bufferToHex`, the names `m`, `n`, `k`, `l` become `offset`, `length`, `end`, `i`.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers such as `MainActivity.completeWithPassion` compile unchanged. Each rename has to update every use inside its scope, including the anonymous `Runnable` bodies that capture the `final` parameters. Behavior must not change, so a test only needs to confirm that the project builds and that resource lookup, hex conversion and key generation return the same results as before.